The main screen callback declares itself as returning Any, so it does not fit where an observer of type (Any?) -> Unit is wanted. Its doc also says kind 1 takes a (bookmark, flag) pair, but that branch works with a triple. It should plug in as a plain Unit-returning observer, with accurate documentation.

Right now MainScreenCallback extends Lambda<Any>(1) and implements (Any?) -> Any. invoke ends with an explicit return Unit after the when over kind, and the doc says that return exists to fit the (Any?) -> Any type. Kotlin function types are covariant in their result, so a function returning Any is not a function returning Unit. That means the callback probably cannot be passed directly where a Unit-returning observer is expected without an adapter lambda at each call site. I would rather fix the declared type once than add those wrappers.

I'll switch the supertypes to Lambda<Unit>(1) and (Any?) -> Unit. invoke then declares no return type and the trailing return Unit goes away. Nothing in the when branches returns a value, so the dispatch stays the same, including kind 1 ignoring a null triple or null bookmark. I'll also fix the class doc so kind 1 takes a (bookmark, flag, link url) triple, matching the comment inside that branch.

Call sites that register this callback still need a look to confirm they type-check against the Unit signature. A test should confirm the callback can be assigned to (Any?) -> Unit, and that kinds 1, 2 and the fallback each still reach their branch.